The PDF edition screen crashes if the user taps a toolbar item (such as share or open) before the edition file has finished downloading, because the menu handler reads a file that is not set yet. Each download also leaves a large thread pool alive after it finishes. Taps before the download completes should simply do nothing, and download threads should not linger once the task is done.

Right now onMenuItemClick goes straight to FileProvider.getUriForFile with the lateinit `file`. The doc comment on `file` already warns that it must be assigned before any menu item is clicked, because reading an unassigned lateinit throws. Nothing enforces that, though, so an early tap kills the activity. I could make `file` nullable, but that means reworking every place that reads it. A guard at the top of the handler is the smallest fix. It checks `this::file.isInitialized` and returns false when the file is missing, which reports the click as not handled. I'll rewrite the comment so it says items are inert until the download ends. Any other reader of `file` probably deserves a quick look as well.

Separately, every download builds a fresh ThreadPoolExecutor with 60 core threads and never shuts it down. Core threads don't time out by default, so the pool stays alive after its single task finishes. I'll keep the executor in a local and call shutdown() right after executeOnExecutor. That still lets the already submitted task run to completion, and the pool can then end its threads. Reusing one shared executor would be the bigger redesign, so I'm leaving it for now. A test should tap a menu item before the download completes and expect no crash and a false return. A second check should confirm that the pool terminates once the task is done.